The overlay permission dialog's click handler relies on members of the fragment whose names are unclear (o0_2, n()) instead of the standard fragment and dialog accessors. This makes it hard to read and ties it to internals. It should use the normal AndroidX fragment API, with behaviour unchanged.

OverlayToggleListener reaches into OverlayPermissionFragment through unclear members. It dismisses the dialog through the fragment's o0_2 field, and it gets a Context from n() to call Settings.canDrawOverlays. OverlayPermissionFragment, ConfirmClickListener and NotSupportedDialog are moving to the real DialogFragment methods (onCreate, onResume, onViewCreated, requireContext, requireDialog). This listener has to follow, or it keeps depending on names that the others stop using. I am replacing o0_2 with requireDialog() and n() with requireContext(). I am not caching the dialog or the context, because these calls fail loudly if the fragment is detached rather than silently returning null.

The flow stays the same on purpose. The callback branch dismisses but does not return, and the comment says the final call reports a second time. I am not touching that here. The canDrawOverlays branch still hides the setting button, shows the done icon and disables the button. A test should click the toggle with the dialog showing and check two things. With a callback set, the dialog is dismissed. Once overlay permission is granted, the button and icon states change as before.